Some helpers, CodeValidator, CollectionUtils2 and FileUtils2, are moving from com.tencent.mtt.log.utils to com.tencent.mtt.log.util. Callers that still import the old package will not compile. Every reference needs to point at the new location so the log SDK builds again.

This file imports CodeValidator and FileUtils2 from com.tencent.mtt.log.utils, next to DateFormatUtils, DesUtils, EncodeUtils, KeyEncryptor and ZipUtils2 from the same package. Only the moved classes need new imports. The others, which the sibling files keep under utils too, probably have not moved, so I leave their imports alone. I will not add a wildcard import of both packages. That would hide which class lives where and could cause ambiguity if any name later exists in both. Explicit imports keep the split visible.

The same import fix applies across the codebase: the plugin storage classes, LogFileManager, and the talvarix.internal classes that use CodeValidator or CollectionUtils2. The sibling edits also rename the CommandStore.getBusinessWhitelist call to getBusinessWhiteList and change the findPlugin argument to this.plugin, so those call sites need a look too. There is no behaviour change to test. A clean compile of the whole module is the check, and a search for leftover com.tencent.mtt.log.utils references to the moved classes should find none.